Several screens, this business-scope editing activity among them, call the shared framework through short, unclear names such as com.jess.arms.d.e_2, com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. These probably do not match the framework's public API, and no reader can tell what they do. The screens should call the framework's named utilities: the null check on a message, the dp-to-pixel spacing for the grid, and the app component type used for injection. Behaviour should stay the same.

In this activity the framework is reached in three places. initBusinessTypeList builds the three-column GridSpacingItemDecoration with a spacing of com.jess.arms.d.a_2.a(this, 12.0F). The injection hook a(...) takes a com.jess.arms.a.a.a_2. Q(message) calls e_2.a(message) before ToastUtil.showToast. From their use these are most likely the dp-to-pixel conversion, the AppComponent, and a non-null check. So I map them to ArmsUtils.dip2px, com.jess.arms.di.component.AppComponent and Preconditions.checkNotNull. I also swap the e_2 import for Preconditions. I could keep local aliases or wrappers, but that would only hide the same unclear names, so I use the named framework classes directly.

I keep the method names a and Q as they are. They probably override names declared in BasicActivity or the view contract, and renaming them here alone would break the override. The same swaps are needed in the other screens that use these names, such as EnterpriseTypeActivity, QualificationInfoSelectActivity, MyBillsActivity and HomeFragment, where the logging calls go to Timber. One edge case is a null message: Preconditions.checkNotNull will throw before the toast. I still need to confirm that e_2.a behaved the same way. A test should check three things: the grid spacing equals 12dp converted to pixels, injection still builds through BusinessScopeEditComponentImpl, and a non-null message still reaches the toast.